The ad error type that `AdErrorParcel.toAdError()` returns, and that it uses to build a nested cause, is called `bc1`, which says nothing about what it holds. Give it a name that says it is a detailed ad error, so error-handling code reads clearly and is easier to maintain.

Today `toAdError()` builds a `bc1` from code, domain and message. When `cause` is non-null it first builds a second `bc1` for the cause, with a null cause of its own, and nests it in the result. `toLoadAdError()` builds the same kind of cause object before going on to use `responseBinder`. The class name is unclear and hides that it carries code, domain, message and an optional cause. I am renaming it to `DetailedAdError` instead of adding a wrapper or an alias. A wrapper would add a second type for the same thing, and this is a pure rename: constructor arguments, the null handling of `cause` and the one-level nesting stay as they are.

The class itself has to be renamed, along with every other reference to `bc1` in the project. That probably includes `f01`, if it extends or takes the error type, so I still need to look there. No behaviour changes, so a test should check only that `toAdError()` and `toLoadAdError()` give the same code, domain, message and cause as before, both with and without a cause.